In the reverse-geocoding task, the local variable that holds `address.getLocality()` is called `state`, though it holds a city name. This misleads anyone reading or editing the fallback logic. Rename it to match what it holds, with no change in behaviour.

Right now the task asks the `Geocoder` for addresses and takes the first one. It stores `getLocality()` in a variable named `state` and formats `locality` as "%s, %s" from that value and the country name. If the value is null or the literal string "null", it clears `locality` and calls `fetchCityName()` instead. `getLocality()` returns the city or town, not an administrative area. The name `state` therefore suggests the wrong field, and someone might later "fix" it to `getAdminArea()` or misread the fallback check.

I'll rename it to `city` at the declaration, the assignment, the format call and the null check. I'm keeping the logic as is, including the string "null" comparison and the double assignment to `locality`. The rename is local to this method, so nothing elsewhere should reference it, though a quick search costs little. Behaviour is unchanged, so existing tests of the fallback path and the formatted "City, Country" output should pass without edits.